When a ship is destroyed, the log line always reads "Ship destroyed, now a hulk", even when the victim is a fighter, and it prints "null" when the ship has no name. The message should tell fighters apart from ships and always show a readable name, so combat logs stay useful.

In the destruction path, after beam weapons stop firing and a random angular velocity is set, the code logs "Ship destroyed, now a hulk: " followed by `name`, the hull id and the owner side. Fighters pass through the same path, so a fighter kill reads as a hulked ship. Fighters and other unnamed entities often have a null `name`, probably, and string concatenation then prints the literal "null". That makes the log hard to scan during large engagements.

I'll keep the single log call and make it conditional. `isFighter()` picks the prefix "Fighter shot down: " or keeps the existing one. `name`, when null, falls back to `hullSpec.getHullName()`. The hull id and side suffix stay as they are. I'm not splitting this into two log statements or touching the explode or sound logic, because only the text is wrong. A test should check the fighter prefix, the non-fighter prefix, and that a null name gives the hull name rather than "null".